The categories screen test checks that tapping a category opens the products list, but it never checks the search entry point on that screen. Add coverage so that tapping the search view must open the search screen, catching regressions in that navigation.

The categories test already clicks a category and reads the next started activity through Robolectric's shadowOf, then checks the category name and drawable carried by ProductsIntent. The same screen has a search view with id view_search, and nothing asserts that it leads anywhere. If that click handler broke or pointed at the wrong activity, the suite would still pass. I can extend this test rather than write a new one, because the activity is already built and the category assertions have already run.

I'll click view_search with performClick and compare the next started class name to SearchActivity, using the startedClass helper that probably reads getNextStartedActivity the same way the category check does. This needs the SearchActivity import. One ordering point: the category click's intent has to be consumed before the search click. The ProductsIntent line does that, so the next started activity should be the search one and not the earlier products intent.